The preview data for the macro progress bar still builds `MacroBudget.MinimumTarget` with the old argument names `effectiveDate` and `consumed`. The macro budget model's fields have been renamed, so these previews no longer compile. That breaks the module and keeps the progress bar states from rendering in the IDE. The previews should build again and still show the same five protein consumption states against the same target.

The preview provider gives five `MacroBudget.MinimumTarget` values for protein. Each has a 150 g target and consumption of 0, 50, 149, 150 and 200 g. The points of interest are empty, partial, just under the target, exactly at the target, and over it. It passes `effectiveDate` and `consumed` as named arguments. The model is being renamed across the nutrition code. The progress bar now reads `budget.consumption`, and callers elsewhere drop a trailing nullable argument and pass `budget =` instead of `target =`. So these named arguments no longer match anything. They become `date` and `consumption`, and `macro` and `target` stay as they are.

I keep named arguments here rather than switching to positional ones like the widget previews. Named arguments make it obvious which measurement is consumption and which is target, and that matters because both share a unit. The values themselves stay the same, so each preview shows the same state as before. The progress bar file now points at a provider named `MacroMinimumTargetProgressBarPreviewParameterProvider`, while this class is `MacroProgressBarPreviewParameterProvider`. I still need to check which provider that annotation resolves to. No test runs previews, so the check is that the module compiles and the previews render.